Dialogs across the app, including the news menu's add-group, edit-group and information dialogs, are opened with the plain platform show call. That bypasses any shared display-time handling the dialog classes should provide. Every dialog launch should go through one common path so the behaviour is consistent everywhere.

In the news menu adapter, three places build a dialog with `mContext`, set its fields, and call `show()` directly: the add-group `GroupEditDialog` (empty `groupName`), the edit-group `GroupEditDialog` (using `subjectName[itemSelected]`), and the `BehaviorDialog` information message (`buttonMode` 0). Many other screens do the same with `BehaviorDialog` and the bill dialogs. Because each caller goes straight to the framework's `show()`, common logic cannot run at display time. That logic probably includes a check on whether the host context can still show a window.

I am routing every launch through a `show2()` entry point on the dialog classes. I prefer that to overriding `show()`, because the override would be invisible at call sites and would change the raw `show()` for any code that still depends on it. The setup before each call stays as it is: listeners, `groupName`, `buttonMode` and `setMessage`. Every caller elsewhere has to move to the new method too. A test should confirm that each path still displays its dialog, and that the result listener still fires on confirm and cancel.